The detail activity's status and navigation bar setup is hard to read and maintain. It calls ImmersionBar through short, unclear names (k_2, u3, k3, U2 and so on). It should use the library's readable public API, the same way the other activities are being moved, while the bar behaviour on screen stays exactly as it is.

Today BiliBiliDetailsActivity's initImmersionBar calls k_2.u3(this, false) and then k3, U2(true), v1(navigationBarColor), J1(false), e3(binding.toolbar) and b1 inside a run block. The names say nothing about what each call does. The same pattern appears across many activities, and those sibling files are being moved to the named ImmersionBar API. Going by those siblings, the mapping is with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, titleBar and init. I'll switch the import to ImmersionBar and use that mapping here, rather than adding a wrapper or helper, so every screen reads the same.

Unlike some siblings, this activity never called L1, so I must not add navigationBarWithKitkatEnable. It also passes false to navigationBarEnable where others pass true, and I'll keep that value. Inside run, navigationBarColor(navigationBarColor) resolves the argument to the activity's property, as before. It's worth confirming that no other files still import k_2. A quick visual check should show dark status bar text, a transparent bar and toolbar padding, all unchanged.